DataBinderMapperImpl depends on an unclear helper, androidx.databinding.a_2, only to build two exception messages. It is an odd dependency that is hard to read and may not resolve. The file should build these messages directly and stop importing the helper.

Right now getDataBinder checks the view tag for the activity_start_page and app_activity_guanggao layouts. When a tag doesn't match, it throws an IllegalArgumentException whose message comes from a_2.a(prefix, tag). The name a_2 tells me nothing. Judging from how it's used here, it probably just joins the two strings, but I shouldn't rely on that without checking its source. Either way, pulling in a class with an unclear name from the androidx.databinding package for something this small makes the generated-style mapper harder to follow. It also ties the build to whatever that class is.

I'll use plain string concatenation of the prefix and tag, which reads like ordinary data binding mapper code, and then drop the a_2 import. One difference: concatenation turns a null tag into "null" in the message, and I still need to look at how a_2.a handled null. The matching branches and the returned Impl classes stay as they are. A test should pass a view with an unexpected tag for each layout and assert that the IllegalArgumentException carries the expected prefix followed by the tag.